The frame classes for the screens contain conditions wrapped in doubled, redundant parentheses, such as `if ((arg instanceof Symbol))`. Linters flag this, and it makes the dispatch code harder to read. The type checks in the single- and two-argument match selectors should read as plain single-parenthesised conditions. Behaviour must not change at all; this is purely a readability cleanup across the screen frames.

In the match routines of `Screen16$frame`, each selector case checks the argument type before it fills in `context.value1` (and `value2` in the two-argument cases), sets `context.proc` and returns. The checks are written with an extra pair of parentheses around the `instanceof` test. This affects `Screen16` in case 13, `Symbol` in cases 6 and 4 of the single-argument path, and `Symbol` on `arg1` in cases 7, 4 and 3 of the two-argument path. The extra parentheses do nothing to precedence. They are just noise, and style checkers complain about them. Removing one pair from each leaves the same boolean expression, so the assignments, `context.pc` values and the `-786431` fallback returns stay exactly as they are.

I keep the scope to removing the redundant parentheses and do not restructure the switch. I also leave the neighbouring comment untouched, because this is meant to be a zero-risk edit. The same pattern shows up in the other frames, for example the wrapped ternary returned from `$main.dispatchEvent` in `Screen6$frame`, so I tidy that in the same pass for consistency. Nothing needs a test of its own, since the compiled logic is identical. Existing behaviour checks that match a `Symbol` or `Screen16` argument should still pass, and a non-matching argument should still yield `-786431`.